In MonthPickerActivity's window setup, the DisplayMetrics variable is named metricsVisible, yet it is filled by getRealMetrics, which covers the whole physical screen with system bars included. The name should say what the value really holds, so readers don't assume the visible area.

setupWindow creates a DisplayMetrics, fills it through windowManager.defaultDisplay.getRealMetrics, and sizes the month picker window at 80% of its widthPixels, with height left as WRAP_CONTENT. The comments already say this is the full physical screen, system bars included. The variable name metricsVisible points the other way, toward the visible area. Someone tuning the width could trust the name, switch the call to a visible-area one, and change the sizing without noticing. Renaming the variable to realMetrics makes it match both the API call and the comment.

I'm keeping the behaviour exactly as it is. Switching to a visible-metrics call would change the dialog width on devices with system bars, and that is a separate decision. The variable is local, so nothing outside setupWindow needs to change. Related cleanups elsewhere, such as CalendarActivity's getSyncProgress destructuring and the picker's result-extra key, are tidied in the same pass. No new test is needed. A check that the window width is 80% of the real width, for example 864 for 1080, would still pass unchanged.